The hit test in CUiBase that accepts only non-transparent pixels of m_bmpArea checks m_bmpArea for null twice, once outside and once inside a nested group. That makes the condition harder to read and maintain. It should be simplified to one flat condition with the same hit-test behaviour.

At present, r is set from m_bmpArea!=null combined with a parenthesised group. That group repeats the null check and then requires ptCheck to lie within the bitmap (x and y at least 0, and less than getWidth() and getHeight()). Finally it requires the alpha byte of getPixel, taken as an unsigned shift by 24, to be at least 0x01. The inner null test can never change the result because the outer one has already failed or passed. The nesting is only noise, so the result does not change if I drop the duplicate and flatten the expression into one chain of && terms.

I keep the order of the terms. The null check and the bounds checks still short-circuit ahead of getPixel, so getPixel is never called with a null bitmap or an out-of-range point. Nothing else in the method needs to change. A test should check four cases: a null m_bmpArea gives false, points outside the bitmap on each edge give false, a fully transparent pixel gives false, and any pixel with alpha of 1 or more gives true.